The four "under maintenance" handlers in MyUserAccount (Support, Notifications, Privacy and Account) each build and show the same orange Snackbar. Their local variables are named vaguely. The text shown is held in a variable called `subject`, even though it is not a subject of anything, and the Snackbar itself is called `mysnack`. This makes the handlers harder to read and maintain. I want the locals in all four handlers to have clear, descriptive names. What the user sees must not change: the same message, colour, duration and text styling.

Each of onClick_Support, onClick_Notifications, onClick_Privacy and onClick_Account works the same way. It puts the string " ⚑ Under Maintenance! ⚑" in a CharSequence named `subject`. It builds a Snackbar called `mysnack` on `android.R.id.content` with LENGTH_LONG. It takes the Snackbar's view as `snackView` and sets that view's background to Color.rgb(255, 184, 14). It then calls show() and afterwards looks up the TextView through `R.id.snackbar_text`. The only problem is naming. `subject` suggests an email or title field rather than the text being displayed, and `mysnack` is an informal abbreviation. Neither helps someone reading four near-identical blocks.

I'll rename `subject` to `message` and `mysnack` to `snackbar`. The first matches what the Snackbar.make parameter actually is. The second uses the plain type name, which is what readers expect for a single local Snackbar. `snackView` already reads well, so it stays as it is, and so does `textView`. I'll apply the same renames in all four handlers so they stay textually identical. That keeps them easy to compare, and easy to merge later if someone decides to.

The comment in onClick_Support says the handlers below all show this same notice. That suggests pulling the body into one shared helper. I'm not doing that here. The goal is readability of the existing methods with no change in behaviour, and a rename-only edit is trivially reviewable. Extracting a helper would also mean deciding how to handle the TextView styling that follows show(), and that styling continues past what I'm touching, so extraction deserves its own look. The comment stays accurate either way.

There are no real edge cases, because nothing here alters control flow or values. The one thing to check is that every reference in each method is updated: the `make` argument, the `getView()` call and the `show()` call. No stray use of the old names should be left further down in the method bodies past the TextView lookup. The names are locals, so nothing outside these methods can depend on them. Layout XML binds to the handlers by method name, and those names don't change, but I'll still search the project for `mysnack` to be sure.

A test would only need to confirm that behaviour is unchanged. Clicking each of the four entries should still show a long Snackbar with the same maintenance text on the same orange background. In practice, a successful compile plus a quick manual tap through the four options covers it.